During a sync import, the homework and tests tables are wiped, the connection is closed, and the imported items are written back as separate unguarded steps. Another writer can run in between and see empty tables or a closed connection. Replacing the tables should appear as a single step to other writers.

Right now the sync import in SyncUtils gets a writable database from destination. It runs "delete from homework" and "delete from tests", closes the connection, and then calls destination.insertItems with the kept and imported items. The comment states that kept local items are rewritten from memory. That means that between the deletes and the insert, the tables really are empty. If another thread writes through the same helper in that gap, it can see the tables cleared. It can also hit a connection that was just closed under it, or have its rows wiped by the deletes.

I'll wrap the whole sequence in synchronized (destination), so the deletes, the close and the insert all run under the helper's monitor. Locking on the helper object probably matches how other writers guard their access, but I still need to check that those callers really synchronize on the same instance. If they don't, the lock won't exclude them. A transaction would keep readers from seeing an empty state. But insertItems opens its own access after the close, so a transaction doesn't fit without reworking that call. A test should run a concurrent locked writer alongside the import and assert that it never sees empty tables or a closed connection.